Callers that paint a shape background on a view import it from different places under different names. Some use setShapeBackground from the standalone `shapes` package, some use the one in app.ui.widgets, and some use setBackground, which is easy to confuse with Android's own View method. Every screen should reach this helper through one agreed name in app.ui.widgets, so the code reads consistently.

In this dialog the sheet's root gets a ShapeType.CIRCLE background, gray0 fill and 24dp top corner radii. If the view is already laid out with no layout pending, it is applied right away. Otherwise it is applied from a one-shot OnLayoutChangeListener that removes itself before drawing. Both paths call setShapeBackground, imported from the old `shapes` package. I want both calls to use the unified app.ui.widgets extension under the new name, and its import should replace the old one. I am not changing the named arguments shapeType, backgroundColor and backgroundCornerRadii, and the layout-timing logic stays as it is. The unified function probably needs to accept those same parameter names. That still needs a check, because other callers pass fillColor, radius, topColor or positional arguments.

The same rename touches the character view holder, the channel subscription sheet (where createShapeDrawable also becomes createBackground), the profile view, the post-game fragment and the promotion screen observer, which used the ambiguous setBackground. I still need to search for any remaining references to the old `shapes` package and the old names so nothing fails to compile. This is a pure rename, so a compile and a visual check of these screens should be enough. If a test is added, it should confirm the drawable keeps its colour and corner radii.